Saving a slide from the editor is broken. The helper classes that drive the flow, the background save task and the new-directory confirmation, call the activity through names like save, toDraftData, load and beforeSave. Those do not match the activity's packing, draft, upload and finishing methods, and those methods are private anyway. The date-picker listener is also held under a type the upload dialog does not accept. The slide editor should build again, and choosing a directory should run the full save-and-finish path.

SlideActivity holds packChw, saveDraft, uploadSlide and finishWithResult as private methods. SlideSaveTask and NewSlideDirectoryListener are separate classes, so they cannot reach them. They also call the activity through other names: save(title, rootPath), toDraftData, save(result), beforeSave and load(dirName). I plan to point each caller at the method that actually does the work. doSave will call packChw and then saveDraft. The non-upload branch of onPostExecute will call finishWithResult. onPreExecute will call stopSlideManager. The directory listener will call uploadSlide.

I am relaxing those four methods to package-private rather than adding public wrappers. Everything involved lives in the same slide package, and this keeps them out of the public API. stopSlideManager also has to be reachable from the task, and its visibility still needs a look. Separately, UploadDialog.setDateSelectListener takes an UploadDialogListener, so the dateSelectListener field must be declared with that type. DatePickerListener probably already implements it, but I should confirm.

There are a few edge cases to keep. packChw returns null when there is no manager or the export yields no file. saveDraft returns null for a null result or a missing attachment, so the task's draftData can legitimately be null. uploadSlide sets uploading before it starts the task, which blocks a second save from saveAndExit. A test should check three things: that choosing a new directory sets uploading and starts a save, that a successful pack reaches finishWithResult on the non-upload branch, and that a type 5 slide with an empty title gets a yyyy-MM-dd HH:mm title.